The spot/trade account screen has no way to reach the frozen-records screen, which lists the funds frozen by open orders. Users who see a frozen amount cannot find out which orders hold it. Add an entry on the trade account screen that opens the frozen records. A logged-out user who taps it should go to login instead. The label must follow language switches like the screen's other text.

TradeAccountFragment binds its views with ButterKnife in onViewCreated, then calls initView, initRefreshLayout and initListener. initListener wires the adapter's type click listener, where every action except INVEST sends a logged-out user to login first. Nothing on this screen leads to FrozenRecordActivity, so the only way in is to start that activity directly. I want a tv_frozen_record text view in the layout. I look it up with findViewById right after binding, not as a @BindView field. The layout change still needs checking, because the lookup must not come back null. In initListener the click starts FrozenRecordActivity when LoginUtils.isLoggedIn() and LoginActivity otherwise, which matches the adapter's rule. The language-change method already resets the search hint and the hide-assets label, so it also needs to set txt_trade_freeze_record.

The existing FrozenRecordTest builds FrozenRecordActivity by itself and loads markets through RemoteManager by hand. It should instead open the asset tab, tap tv_frozen_record on the trade account fragment, and check that FrozenRecordActivity opens. From there it lists the frozen order and shows 500 as its frozen amount, so the test covers the real route a user takes. A check that a logged-out tap opens login would also be worth adding.